Event-bus messages across the app are posted and matched with bare integer codes such as 140000 and 100000. Nobody can tell what an event means, and a mistyped number fails silently. Every post and receive site should refer to the event by a readable name so senders and listeners stay in sync.

In UserInfoActivityShieldBuilder, after a 300 ms delay on the activity's coroutine scope, the shield builder posts EventMessage(140000, activity.uid) to tell listeners the user's shield state changed. Nothing at the call site says what 140000 means. A receiver has to repeat the same literal in its `when` branch, and if either side drifts the event is simply never handled, with no compiler help. The same pattern runs through login, IM, portfolio and network code, so this file is one part of a sweep. I'll use named constants in a shared EventCode object under the event package rather than an enum. EventMessage still carries an Int code, and receivers already switch on event.code.

Here I import EventCode and post EventCode.UPDATE_SHIELD_TYPE. Its value must stay exactly 140000 so that any listener still using the literal keeps working. The uid payload and the delay stay as they are. Receivers of this code elsewhere probably need to switch to the name too, and that still needs a look. A test should check that each named code equals its old integer, especially UPDATE_SHIELD_TYPE = 140000.